The help detail screen keeps its request objects in fields whose names contradict what they do. The field called deleteRequest actually adopts an answer, the one called likeRequest deletes the help post, commentRequest sends the like ("care") action, replyListRequest loads the list of people who liked, and detailRequest loads the help/comment list. Anyone reading the activity or its handler and listeners is misled, and it is easy to wire a button to the wrong request. The fields should be named for what each one does, with no change in behaviour.

Today HelpDetailActivity holds six request objects, each built in initViews and each posting to the same handler. Five of their names don't match their types or uses. The AdoptHelpApi field is called deleteRequest, and confirmAdopt-style code calls deleteRequest.adopt(...). The DeleteHelpTask field is called likeRequest. The HelpCareApi field, which sends likes and returns careInfo with careNum and isCare, is called commentRequest. The CareListApi field that backs setHeadImage's careList avatars is called replyListRequest. The HelpListApi field called via loadHelpList next to commentDialog.show() is called detailRequest. That list is probably the comment list, judging by the dialog it sits beside.

The cause is plain naming drift, so the fix is a rename only. I'll name each field after its type and purpose: careListRequest for CareListApi, careRequest for HelpCareApi, adoptRequest for AdoptHelpApi, deleteRequest for DeleteHelpTask, and commentListRequest for HelpListApi. I'm deliberately not changing types, not merging requests, and not touching the shared handler. Splitting handlers or wrapping the requests would be a bigger, riskier change than the confusion calls for.

The awkward part is that deleteRequest stays in use as a name but moves from AdoptHelpApi to DeleteHelpTask. I have to rename the old deleteRequest to adoptRequest before giving that name to the former likeRequest. Otherwise references get mixed up mid-edit. Because the types differ, a missed reference would probably fail to compile, since adopt isn't on DeleteHelpTask and deleteHelp isn't on AdoptHelpApi. Still, I'll check each call site by hand rather than trust that. postRequest (HelpReplyApi) already reads correctly and stays as is.

These fields are read directly from other classes, so they must change in the same step. HelpDetailHandler reads commentRequest.careInfo and commentRequest.message in its care branches, and detailRequest.helpList and related fields in its list branches. LikeClickListener2 calls commentRequest.care(param). DeleteThemeDialogListener calls likeRequest.deleteHelp(param). All of these move to the new names. Anything else in the package that reaches into the activity's fields still needs a search before I'm done.

Since behaviour must not change, a test should pin the wiring rather than the names. Tapping like should invoke care on the HelpCareApi instance, and the handler's success branch should copy careNum and isCare from that same instance into helpItem, selecting zanText when isCare is "1". Confirming the delete dialog should call deleteHelp on the DeleteHelpTask with the item id and still broadcast the delete intent. Adopting should go through AdoptHelpApi with helpId in the map. Loading the care list should still fill the head images from the CareListApi's careList.